The plugin's log files (chat, commands, drops, pickups, block place and block break) stamp each line with a 12-hour clock and no AM/PM marker. An entry at 03:07 could be from the early morning or the afternoon, so the logs are ambiguous and hard to use when reviewing what happened on the server. Timestamps should use a 24-hour clock. Separately, if writing a log line fails, the file writer is never closed and the file handle stays open. Writers should always be closed, even when a write fails.

Every logging handler here, for chat, commands, drops, pickups, placing and breaking, follows the same pattern. It builds a fresh SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss", formats the current Calendar time, opens a FileWriter in append mode and writes one line. Most handlers wrap the FileWriter in a BufferedWriter and close it. The pickup handler writes straight to the FileWriter, flushes, then closes. Any IOException is caught and its stack trace printed.

There are two problems. The first is the "hh" field. It is the 12-hour hour, and the pattern has no "a" marker, so a morning entry and an afternoon entry at the same clock time look identical. The comment above the chat handler's formatter even points out that "hh" is the 12-hour field. Reading the logs in time order is misleading across noon. The second problem is that close() is a plain statement after write(). If write() throws, control jumps to the catch block and the writer is never closed. Every failed write then leaves a file handle open, and in the buffered handlers whatever sits in the buffer is lost along with it.

For the time, I'm switching the pattern to "HH" in all six places rather than keeping "hh" and adding an "a" marker. The AM/PM text depends on locale, and a 24-hour stamp is shorter, unambiguous and sorts lexically in the same order as chronologically. I could also replace the per-call SimpleDateFormat with a single shared, thread-safe java.time formatter. That is a larger refactor, though, and the existing comment deliberately explains the per-call instance, so I'll leave that structure alone and only fix the field. The chat handler's comment needs updating to say "HH" is the 24-hour field. The example line shape in the comment, "[2024/01/05 03:07:09]", is still valid under a 24-hour clock.

For closing, I'll put the writers in try-with-resources inside the existing try. A try/finally would work too, but it is more verbose, and it has to handle the case where close() itself throws. Try-with-resources adds that close exception as suppressed instead of letting it replace the original. Because the exception still propagates as an IOException, the existing catch and printStackTrace behaviour stays the same. In the pickup handler the FileWriter itself becomes the resource, and I keep the explicit flush() because its comment relies on it. In the other handlers the BufferedWriter is the resource. Closing it closes the underlying FileWriter, which is still created just before the inner try.

Edge cases for the time field: midnight now prints as 00 instead of 12, and noon prints 12 in both formats. Anything from 13 through 23 is new. Log files already on disk will hold a mix of 12-hour and 24-hour entries, and I don't intend to rewrite old lines. Line content and the append-mode behaviour don't change, and the drop and pickup lines still have no separator between the player name and "Dropped:" or "Pickup:".

A test should format a fixed date at 15:04:05 with the handler's pattern and expect "15:04:05", and check that midnight renders as "00". For resource handling, a writer stub that throws on write should still be observed as closed, with the exception reaching the catch block. Ideally the test also checks that a close failure shows up as suppressed and not as the primary exception.